The settings screens and MySettings decide which ringtone picker is remembered by comparing against the bare numbers -1 and 0. Nothing ties those numbers to the ringtone picker dialog that produces the choice, so they can drift apart, and readers have to work out what each value means from comments. API level checks such as @TargetApi(11) and SDK_INT >= 9 are also bare numbers, and a few local names (androId, eSet) are unclear. I want these comparisons to read in terms of named meanings, with the settings behaving exactly as they do now.

SettingsFragment reads MySettings.getRingtonePickerAlwaysUse. If the value is not -1, it shows a "Clear Default Ringtone Picker" row. The summary reads "App (Suggested)" when the value is 0 and "System" otherwise. Clicking the row writes -1 back, retitles it "Always Ask Which Ringtone Picker" and disables it. PreHcSettingsActivity repeats the same logic, and MySettings uses -1 as the default when reading the preference. The picker dialog is the code that actually writes these choices, so it is the natural owner of the meanings. I plan to refer to WhichRingtonePickerDialog.ASK and WhichRingtonePickerDialog.INTERNAL everywhere instead of repeating literals. Those constants probably need to be added to that class, or at least checked, with values that keep matching -1 and 0. Otherwise every stored preference would be misread. I would rather not define the constants in MySettings, because the dialog, not the settings code, defines what each choice is.

All three places have to move together. The comparison and the write in SettingsFragment's click listener change. The same changes go into PreHcSettingsActivity, along with the comments that mention "the -1 branch". The default in getRingtonePickerAlwaysUse changes too. If the write and the comparison disagreed, clearing the choice would stop matching the "always ask" branch. Any value other than ASK or INTERNAL still counts as System. I keep that, and I do not narrow it to a specific system constant, because stored values may not all match one.

While I am in these files, I am replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB in SettingsFragment and SettingsActivity. I am also replacing the SDK_INT >= 9 checks around apply() versus commit() with GINGERBREAD, which is also 9, and renaming androId to androidId and eSet to entry. None of this should change behaviour. A test should check three things: with nothing stored, the getter returns ASK; after clearing, the stored value equals ASK; and a stored INTERNAL still produces the "App (Suggested)" summary.